The state fragment in the login package does not build against the real libraries. It imports ContextCompat and FragmentManager from packages that do not exist and calls TabLayout, ViewPager, the pager adapter and ContextCompat through short names nobody can read. Several project imports point at old locations, and two project calls use method names that the rest of the code no longer uses. I want this fragment written against the proper AndroidX, Material and project APIs, with the same behaviour, so it compiles and can be maintained alongside the other fragments being brought up to date.

Today the fragment imports ContextCompat from a.i.b and FragmentManager from a.m.a, and it pulls AppUtils, DialogUtils and Logger from common.util and logging. It also imports AlertDialogFragment from app.insights. The tab setup registers a TabLayout.e_2 through tabLayout.b, overrides e, h and c, and reads custom views with tab.d(). It fetches tabs with tabLayout.u(i) and sets their views with tab.m(...). It sets the offscreen limit from pagerAdapter.d() and links the pager with viewPager.c(new TabLayout.i_2(tabLayout)). Colours come from ContextCompat.d and the permission check from ContextCompat.a. The player stats callback overrides onComplete, and the permission failure path calls DialogUtils.showErrorMessage. I can't say for sure what the single-letter names mean. What they do is clear from context, though, and it matches the standard API one for one.

The other fragments being updated with this one settle the targets. BoundaryTrackerFragment already maps TabLayout.e to OnTabSelectedListener, its e, h and c to onTabSelected, onTabUnselected and onTabReselected, tab.d() to getCustomView, and tabLayout.b to addOnTabSelectedListener. TournamentHeroesFragment maps pagerAdapter.d() to getCount and viewPager.c to addOnPageChangeListener. The shared imports there also settle on app.util.AppUtils, app.util.DialogUtils, app.analytics.ApiCallback and app.logging.core.Logger. By the same reading, u(i) is getTabAt, m(...) is setCustomView, i_2 is TabLayoutOnPageChangeListener, and ContextCompat.d and ContextCompat.a are getColor and checkSelfPermission. The AlertDialogFragment this fragment uses probably lives under app.insights.compare now, and I still need to confirm that.

I could add thin alias classes so the short names keep resolving. That would keep an unreadable layer in place and would differ from how the sibling files are being fixed. Renaming the calls in place is smaller and matches them. The overrides keep their @Override annotations, so the compiler will reject any name that doesn't match. That matters most for the ApiCallback override: I'm renaming onComplete to onResponse, and I need to check that the interface in app.analytics declares exactly that signature with ErrorResponse and BaseResponse. The same check applies to DialogUtils.showError.

The order of the tab setup stays as it is, and it matters. The comment notes that setupWithViewPager recreates tabs from the adapter, so custom views have to be assigned afterwards, and getTabAt can return null, so the null check stays. Both tab callbacks guard against a null custom view. The offscreen limit still equals the page count, and that keeps all four tab fragments alive for the cached lookups in loadTabFragments. Request code 102 keeps its behaviour: if storage permission is granted and rootView is non-null, it captures the view bitmap, and otherwise it shows the permission_not_granted message.

Beyond this file, the pager adapter has to expose getCount and createTabView, and any caller that used the old short names for this fragment's members needs a look. The remaining files in the package are probably getting the same treatment. I won't touch the logic inside the stats callback beyond its signature.

To test it, I first want a clean compile with no leftover short-name references. At runtime, selecting a tab should apply round_corner_green_fill with white text and 10px padding. The tab left behind should revert to round_corner_gray_fill with black_text. The offscreen limit should equal the adapter count, so all tab fragments stay attached. On the permission result for code 102, a grant should trigger the bitmap capture and a denial should show the error dialog.